The Robolectric journey tests, such as DeviceBindingTest, ChatTest and AccountTest, can leak state from one test to the next, so a test's result may depend on what ran before it. Every test class should start each test from the same clean footing, so failures point to real bugs and not to leftovers.

Right now DeviceBindingTest, like its neighbours, runs each test under RobolectricTestRunner with no shared setup or teardown of its own. Several sibling classes have @Before or @After methods, but each handles its own concerns. Whatever one test leaves behind is probably not reset for the next, and doing that cleanup in every class by hand would drift. So I want one isolation policy, written once in the shared TestSupport class, that every test class picks up the same way.

A JUnit TestRule fits well. Each class holds a public final field annotated @Rule and set from TestSupport.isolation(). The rule wraps every test, so it works alongside the @Before and @After methods that classes like ChatTest, HomeTest and MineTest already have, with no base class needed. I still need to check how the rule's setup and cleanup are ordered against those existing hooks. I give the same field to all the journey classes, including StartTest with its graphics and config annotations. The real check is that tests pass in any order, which a run in shuffled order would show.